The alarm, duration and next-duration seek bars in the using-power adapter each block touch with a listener taken from a separate class. The alarm and next-duration bars use SeekBarTouchListener.BLOCKING, while the duration bar uses ProgressTouchListener.BLOCKING. These read-only bars should all block touch through one shared touch-filtering helper. That way their blocking behaviour stays consistent and can be maintained in one place.

Right now UsingPowerAdapter sets touch listeners on three bars. On alarmSeekBar and nextDurationSeekBar it uses SeekBarTouchListener.BLOCKING. On durationSeekBar it uses ProgressTouchListener.BLOCKING. Each call is guarded by a null check on the module field. Two separate classes do what is probably the same job, which invites drift. I am folding them into one TouchFilterListener with two shared instances. The alarm and next-duration bars get consumeTouchMode. The duration bar gets consumeTouchModeSecondary, so whatever made ProgressTouchListener different is kept rather than flattened into the seek-bar variant.

The null checks and the thumb setup on onPeakSeekBar and nextDurationSeekBar do not change. The rows-mapping logic (indexes 0 to 3) does not change either. I still need to check whether the old listener classes are referenced anywhere else before I delete them. Tests should confirm that touches on the alarm, duration and next-duration bars are consumed and do not move progress. They should also confirm that the duration bar keeps its distinct secondary behaviour.